Generic remote stream items break when their pageId is missing. Binding such an item throws or shows a tap indicator that leads nowhere, and tapping it crashes. Tapping an item whose pageId maps to an activity page can also fail because that activity is launched from the application context. A missing pageId should act like an empty one, with no indicator and no action on tap, and valid taps should open their page reliably.

Today the bind code hides _ivActionButton only when "".equals(details.getPageId()) holds. A null pageId fails that test, so the indicator shows. defineAction then calls details.getPageId().equals(""), which throws a NullPointerException when the value is null. Remote payloads can probably omit the field, so I want null handled exactly like the empty string in both places: the indicator is GONE, and the click does nothing, including no sendStreamItemClickedEvent. I'll add an explicit null check before the existing empty check instead of defaulting the value somewhere upstream. That keeps the fix local and leaves the behaviour for non-null values unchanged, including the branch that treats any pageId containing "http" as a URL.

The second problem is the activity branch. It builds the Intent with MainApplication.getInstance() and starts it from that application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so I'll add that flag. The browser branch should probably get a look too, since it likely uses the same context. I also haven't checked whether getActivityClassByActivityPageId can return null for an unknown id. Tests should cover three cases: a null pageId gives a GONE indicator and no event or launch on click, an empty pageId behaves the same, and a non-URL id starts an intent that carries the new-task flag.